The summon cooldown rule (no cooldown while sneaking or when the player lacks enough minion slots) is copied into the base summoning item and several subclasses. The copies already disagree, which makes client and server prediction fragile. All summoning items should share one rule.

Right now SummoningItem ends its use path with an inline check: the player is not sneaking and `SummonityPlayerData.getMinionSlots(player)` is at least `Math.max(1, getSummonSlotCost())`. WarriorsArsenal, FairyStaff and TarotDeck each repeat this check against their own `SLOT_COST`. MagicMirror checks only `getMinionSlots(player) >= 2` and ignores sneaking entirely. Because the client guesses the server's outcome with these same conditions, any drift between the copies is a desync waiting to happen.

I'll pull the check into one protected method on the base class and call it from the base path and from each subclass. I prefer this to overriding a predicate per item because every item really wants the same rule. Two things need a look. First, each subclass's `getSummonSlotCost()` should probably return its `SLOT_COST` (2 for the mirror), so the shared `getSummonSlotCost()` threshold matches. Second, MagicMirror will now skip the cooldown while the player sneaks. Tests should pin down that sneaking and too few slots both suppress the cooldown for every item, on both sides.